The storage-permission check and request in HapHunDetailActivity name the read and write external-storage permissions with hand-typed string literals. A typo there would compile fine and only fail at runtime, with the permission never granted. The permissions should be referenced through the platform's own definitions, so the compiler catches mistakes and the code reads consistently. Runtime behaviour must not change.

Right now the block guarded by `!storePermission` and an API-level check of M or higher passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. It passes the same literals again in the `perms` array handed to `ActivityCompat.requestPermissions` with `REQUEST_CODE_ADDRESS`. The values are correct, but they are typed out in four places. A misspelling in any one of them would quietly stop the grant from being detected or requested, and the compiler would not warn.

I'll switch all four to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. I could add private string constants in the class instead, but that would just copy what the SDK already provides. The framework constants hold exactly the same strings, so behaviour stays the same: the preference caching under "storePermission", the grant check, and the request code all keep working as before. The only thing to watch is that `android.Manifest` doesn't clash with an app-level `Manifest` class. Since the import is explicit, it wins over any same-package class. A simple test is to confirm the dialog still appears on a fresh install and that the preference gets set once the permission is granted.